The Volley success callback in HealthyFileActivity names its page-body parameter `s`, which tells a reader nothing about what it holds. Give that parameter a descriptive name so the code that loads the fetched news HTML into the WebView is easier to read and maintain.

At present the StringRequest's Response.Listener implements onResponse(String s). It sets UTF-8 as the WebView's default text encoding and then passes `s` to healthyFile_web.loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and a null history URL. The comment there explains that the page is handed over as text with no base URL, so "#" and "%" stay as written. That comment refers to the content, but the one-letter name gives no hint that `s` is the server's HTML body. I plan to rename the parameter to `response`, which matches Volley's own interface wording and is easy to recognise.

This is a rename only. Both the signature and the one use inside loadDataWithBaseURL change together, so the behaviour stays the same. The encoding call, the null base URL and the MIME type all stay as they are, and I leave the comment alone. Because the rename is local to the anonymous class, no other code depends on the name. Behaviour is unchanged, so a test does not need to cover anything new. Any existing check that the loaded HTML keeps its "#" and "%" characters should still pass.